ElraVel list items currently live under the medical AI domain and carry only a title, a subtitle and an image URL. That model is too thin to identify articles or show when they were updated. ElraVel should have its own domain package, and each item should carry an article id, its label name, a thumbnail URL and an update timestamp. The section UI and its tests need to keep working with the reshaped item.

Right now ElraVelListItem is imported from the medical_ai model package and constructed positionally from a title, a nullable subtitle and a Uri. The section composable reads item.subtitle for the optional second line and item.imageUrl for NetworkImage. I am moving the type into its own elravel.model package. It gains an ElraVelArticleId, a labelName that replaces subtitle, a thumbnailUrl that replaces imageUrl, and a ZonedDateTime update time. Giving items an id lets rows be told apart by identity rather than by title. The timestamp will likely feed a date display, so I am also adding a plain formatDate helper to DateTimeUtils built on the existing yMde format. Any other callers of the old package and old property names probably need updating, and that still needs a look across the project.

In ElraVelSectionTest I only have to change the imports and the constructors. Each item gets a distinct ElraVelArticleId ("1" and "2") and one fixed parsed timestamp, because the test does not care about the date. The null and non-null labelName cases both stay. That keeps the no-subtitle layout path covered, and the test still pins that each row reports its own item and that the title click opens the service.